The parcel shop tab shows only group titles and items, so the manufacturers' story card the backend sends never appears. Nothing is tracked as the user scrolls, and the category carousel does not follow the section being viewed. The feed should show the story card, and tapping it should open the manufacturers' about page. Once opened, the card should leave the feed and stay gone when the feed redraws. Scrolling should record what the user has seen and move the carousel to the current section, as other feeds already do.

Today BasketFragment builds its rows in showItems. It walks response.groups, adds a GroupHeaderMnuV2 title row for each group that has a title, and adds every element that DeliveryFeedAdapter.shows accepts. It then sets the empty, error and list views from whether any rows resulted. The fragment implements only FeedDelegate, so the adapter can report add and item taps and nothing else. Nothing is attached to the recycler view beyond its adapter and layout, so scrolling does nothing either: no impressions are recorded and nothing picks a category.

Most of the machinery already expects a particular shape from this fragment. Kind 4 of MultiScrollListener casts its target to BasketFragment. It reads deliveryFeedImpressionHandler, basketAdapter and navigationAdapter, and it checks navigationAdapter.initialized before asking the adapter's findNavigationKey for the section at the visible positions. Kind 25 of ActionHandler, the story card's click, casts the view holder's itemChangedCallback to ItemEventType and then to BasketFragment. It calls setStoryVisible(false) and starts ManufacturerAboutActivity. The adapter's new story row builds an ItemWithCallbackViewHolder with feedDelegate cast to CaptureState. So the fragment has to implement CaptureState and ItemEventType, or those casts throw at runtime. It also has to expose those members under exactly those names. basketAdapter can simply alias feedAdapter instead of holding a second copy of the list.

The wiring goes in onCreateView, after basketBannerController. There I create the ParcelFeedImpressionTracker from the binding, an ItemViewTracker and the view model. I create the CategoryCarouselController from the binding and the view model and attach MultiScrollListener(this, 4). I take the ItemViewTracker from the fragment's own component (FragmentComponentImpl's provider) lazily. Resolving it at property initialisation could happen before the component is ready, so it should wait until first use. deliveryFeedImpressionHandler can be lateinit because the listener only fires after onCreateView has set it.

For hiding the story I keep a showsStory flag and filter InfoMnuV2 out in showItems while it is false. setStoryVisible stores the flag and reruns showItems on itemsResponse. The obvious alternative is to drop the one row from rows and notify its removal. But the next load or refresh would rebuild the feed from the response and bring the card back. Filtering at build time keeps every redraw consistent for as long as the fragment lives. If no feed has loaded yet, itemsResponse is null and only the flag is set, so the first load already comes without the card. If the story was the only visible element, hiding it leaves rows empty and the empty layout takes over, which seems right.

Edge cases sit mostly in the listener and the lookup. Only a vertical scroll beyond 10 pixels either way does anything. Impressions are tracked even when the carousel is not yet initialised. findNavigationKey returns null when the first visible position is negative or the last precedes the first. It clamps the last position to the list size, and it picks the nearest title at the bottom when moving down and at the top otherwise. The class comment should also mention that the story card opens the about page.

A test should check that an InfoMnuV2 element becomes a story row by default. After setStoryVisible(false) the row must be gone, also across a later showItems with the same response. Calling setStoryVisible before any feed loads must not crash. A feed whose only element is the story must fall back to the empty layout once it is hidden. For scrolling, a small dy must leave impressions and category untouched. A larger dy must track impressions, and it must select the header key nearest the bottom when moving down and nearest the top when moving up.